The selected-items preview screen decides whether to close early by checking an initialized flag on the wrong singleton. It should bail out based on whether the picker's selection spec has been initialized, so the preview never runs without valid configuration and returns RESULT_CANCELED instead.

In onCreate, after super.onCreate, SelectedPreviewActivity checks EventTracker.getInstance().initialized. If that flag is false, it sets RESULT_CANCELED, finishes and returns before reading the intent. The state the preview actually relies on is probably the selection configuration, so the guard should ask SelectionSpec.getInstance() for its initialized flag. Related files are also being moved to the proper singleton accessors at the same time, so this looks like the same kind of correction. I keep the guard's place and its early-exit behaviour exactly as they are and change only which singleton is consulted. The EventTracker import is replaced by SelectionSpec.

I still need to confirm that SelectionSpec exposes an initialized field reachable from this package, and whether BasePreviewActivity or other activities have the same wrong check. A test should launch the activity with SelectionSpec uninitialized and expect RESULT_CANCELED and finish. With SelectionSpec initialized, the activity should proceed to read the intent.